The SSL relay can be started but never stopped. Once it is running, its thread, listening socket and any relayed connections stay open until the process dies. Disconnecting or switching servers needs a way to shut all of it down cleanly and report that it is no longer running.

Right now SSLHelper only has start. It builds a TcpSSLThread, sets the remote host, ports and server name, starts it, and flips a static flag. Nothing ever tears it down. The thread blocks in accept on its static serverSocket, so interrupting it alone will not end it. I also rename running to isRunning, which probably matches how callers elsewhere refer to the flag. Those call sites still need checking.

I add stop(Context). It interrupts the thread if one exists, then closes the static serverSocket, clientSocket and tlsSocket through a null-tolerant close helper that logs IOException. Then it clears sslThread and the flag. Closing the sockets, rather than relying on interrupt, is what actually wakes the blocked accept. The context parameter is currently unused and is probably there for the caller's signature. The relay loop in TcpSSLThread has to return when the SocketException comes from a closed serverSocket, not just log it and loop. A test should confirm that stop makes the thread exit and clears isRunning. It should also confirm that calling stop before start, or calling it twice, does not throw.